The Clojure formatter glues any leaf token that starts with a reader-macro character to the element after it. That is wrong for symbolic values such as ##Inf and for regex literals like #"...", which are complete values. Code such as ##Inf 1 should keep its normal spacing.

The spacing function returns zero spacing when the left element is a non-empty LeafPsiElement that is not a PsiComment and whose first character is one of the quote, backtick, tilde, at, caret or hash characters. The idea is that a reader-macro prefix such as ' or #_ binds tightly to the form that follows it. The test looks only at the first character, though. Tokens that begin with # but are finished values get caught too: the ##Inf/##NaN symbolic values, and regex literals starting with #". The next sibling then gets pulled against them. Nothing else in this method relaxes that zero-spacing result for such a token, so without a fix the two siblings end up glued together.

I'll keep the first-character check and exclude tokens whose text starts with "##" or "#\"". That is narrower than listing every real prefix token, and it leaves the other reader macros alone. A regex or ##-value on the right side of a pair is unaffected. After the change, those tokens drop through to the comma check and, unless a comma follows, to the default spacing with a minimum of 1. Tests should pin that ##Inf followed by a form keeps a space, that a regex literal followed by a form keeps a space, and that quote or #_ still hug the form after them.